The SDK's collection reporting has no events for account activity. A sign-in, a registration, or a login answer that carries a minors' play limit is never reported. The wanted result is one "login", "reg" or "anti" report per such event, carrying the outcome code and message, so the backend can follow account flows and anti-addiction limits.

CollectApi already has a pattern for each report kind. It fills an args object, sets collectApi to this, and sends it through a matching reporter, as the activate and free-flow reports do. I am adding three more entry points in the same style. Login and register each take an int res, an int code and a message. Anti-addiction takes a string code, because the minor status in the login answer is a string. The args and reporter classes for each report still need to be written, and each must map its fields to the "login", "reg" and "anti" payloads. I need to check the reporter files for that.

Callers report once per call, for both success and failure. Login_RegActivity sends the report after register or login, going through a helper in ScreenResults. That helper reuses the code and message from the failed() path, with 2001 as the fallback for errors without a server code. DefaultAuthApi sends "anti" only when the minor status is not empty.

Tests should cover several cases. A successful registration reports with its uid. A duplicate name reports -105. A wrong password reports the server message. A limited account still signs in and sends exactly one anti report with the code and message.